The award feed parser still calls the old cover setter names: setThumbnailUrl, setOriginalUrl and setPicDeal. Other feed parsers and the feed DAO have moved to the current cover accessors. Until the award feed parser does the same, it is out of step with the rest of the feed code. The JSON-to-cover mapping for award feeds should not change.

The award feed parser fills the feed's cover from a post object. It first sets the thumbnail URL from "cover", then the detail URL from "cover_detail_url" and the original URL from "cover_orginal_url". It then sets the thumbnail again from "cover_thumbnail_url", so that value wins even when it is an empty string. Last, it reads "pic_deal" with a default of 0, followed by the xt, mt and ft URLs. The cover setters it calls use the old names. Elsewhere the cover is read and written through setThumbUrl, setDetailUrl, setOssDeal and related accessors. The feed DAO already uses setThumbUrl and setOssDeal, and FeedListParser is moving to setThumbUrl. This parser should match them.

I am only renaming the calls: setThumbnailUrl becomes setThumbUrl, setOriginalUrl becomes setOriginUrl, and setPicDeal becomes setOssDeal. I am not adding aliases on the cover class, because that would keep two names for the same field. The JSON keys stay as they are, including the misspelled "cover_orginal_url", since that is what the server sends. The order of assignments also stays, so the thumbnail from cover_thumbnail_url still overrides "cover". I still need to check that setOriginUrl exists with the same meaning as before. A test should parse a post that has both "cover" and "cover_thumbnail_url" and confirm the latter ends up as the thumb URL. It should also check that a missing pic_deal gives an oss deal of 0.